The geoquery place provider still types its HTTP client and request through opaque short-named classes (`b.a.a.c.j`, `b.a.a.c.b.d`, and a call to `a(...)`). The rest of the networking code is moving to the standard Apache HttpClient interfaces. This provider should follow so it accepts the same client and stays readable. Its behaviour should not change.

Right now `GeoQueryPlaceProvider` holds its client as `b.a.a.c.j`. It builds a `b.a.a.c.b.d` from the geoquery URI and calls `httpClient.a(get, windowFrameHandler)` with a `JsonObjectResponseHandler(200)`. From its use, `j` is the client interface, `b.d` is a GET request and `a` is execute-with-handler. The names themselves don't say that, which is the problem. `ApiClientProvider.createHttpClient` now returns `org.apache.http.client.HttpClient`, and `HttpAccountApi` stores that type and calls `execute`. If this field keeps the old type, it no longer matches what the provider hands out. So I type the field as `HttpClient`, use `HttpGet` for the request, and call `execute(get, handler)`. These are the same calls `HttpAccountApi` already uses.

Nothing else in the method should move: the URL from `UrlBuilder`, the expected status 200, the rule of at most one place and never one named "--", and the fallback to `GeocoderPlaceProvider`. I still need to check whether `JsonObjectResponseHandler` implements `ResponseHandler` and whether the constructor's client source returns the new type. A test should confirm that a mocked `HttpClient` receives a GET for `/geoquery` with the `lat`/`lon` parameters, and that the parsed result is unchanged.